In the material file import test, the `filesFromServerFolder` test writes the JUnit temporary-directory annotation out with its full package name, unlike the other annotations in the class. This is a small readability inconsistency. The annotation should be used the same way as the rest, with no change in behaviour.

The `filesFromServerFolder` test in `MaterialFileImportTest` gets its temporary directory through a parameter annotated with the fully qualified `org.junit.jupiter.api.io.TempDir`. The class imports `BeforeEach`, `Test` and the Spring annotations directly, so the inline package path stands out and makes the method signature harder to read. Nothing is broken: JUnit injects the directory either way.

The fix is to import `TempDir` next to the other Jupiter imports and use the short name on the parameter. I'd only keep the full name if a different `TempDir` type were already imported and clashed. The existing imports probably don't include one, but I should check the import list to be sure. Nothing else needs to change. No new test is needed. The existing test still writes `k + "L1.PDF"` into the directory and posts its path to `importMaterialFileFromLocalFile`, so a compile and a normal run of it confirm that behaviour is unchanged.